On the driver's home screen, if the order list first loads empty, the "no orders" view is shown and the list is hidden. When the driver later has a ride (for example one taken while the screen is open), pulling the list down should refresh it. The ride should then appear as the first row, and the empty view should go away. Today this recovery from the empty state is not covered by tests, and it may well be broken. A driver who cannot see a ride they have taken cannot serve it, so this must work.

When TaxiActivity starts with no orders, it hides the RecyclerView `listview` and shows `rl_order`. What I still need to check is how it handles a later non-empty result. The hide-and-show logic probably runs only on the empty branch, so the list may stay GONE after a refresh that brings data back. Or the pull gesture on `pullToRefreshLayout` may never reach a list that is not visible. I will read that code. If either is true, the screen needs to set both visibilities every time the data arrives, not only when it is empty.

I want a test that follows what a driver actually does. It builds TaxiActivity and waits for the empty state. Then, through the fake server, it qualifies the driver, switches them online and adds a ride from 武林广场 to 杭州东站. It accepts that ride over the API and checks that the status is 1. After that it pulls down. I could call the refresh method directly, but then the gesture path would go untested, and that path is where a hidden list could matter. So I dispatch a real down, move and up sequence to the pull layout, at y 10, 300 and 600. The pull distance should be large enough to trigger a refresh, though I still need to confirm the layout's threshold.

For the checks, I reuse `firstRow` and `inView` from CarLeaseJobTest rather than writing my own row lookup. The test must show three things: the first row holds 武林广场, the list is VISIBLE, and the empty view is GONE. Checking only the row would miss the case where the adapter has data but the list is still hidden. Checking only visibility would miss a refresh that never fetched anything.